When a user taps a day in the ECG home's calendar for the R6 watch, the list page that opens is supposed to show only that day's ECG records, newest first. Today nothing in the screen tests covers this path, so a change to how the list reads its day or queries the backend could show the wrong day's records, or the right ones in the wrong order, and no test would fail. Add a test that opens the list for one day and checks that only that day's records appear, in newest-first order.

The ECG screen tests exercise the 6‑lead measure, detail, PDF preview and paged views. None of them opens EcgListActivity the way the calendar does, with a "queryDay" extra. That leaves the day filter and the sort order untested. I need a case where records from a neighbouring day are present, so that a list ignoring the day would show the difference.

I'll seed the fake backend's watchEcg with three records for the account, all pointing at one six-lead file uploaded through obsUrl. Two are on 2026-01-05 at 10:00 and 11:00, and one is on 2026-01-06. Then I start EcgListActivity with queryDay set to 2026-01-05. Loading is asynchronous, so I'll use EcgTestSupport.waitFor until the child adapter holds exactly two rows. I'd rather not assert on the raw query the page sends, because what users see is the adapter's contents. After that I idle the main looper so any later posts settle before I read the rows. Testing through the adapter means the activity needs a getChildAdapter accessor. I still need to check whether one exists or has to be exposed.

The test should pin down three things. The other day's record is excluded, which the count of two shows. The newer record comes first. The times are shown exactly as stored. I'll insert the records out of order (10:00 before 11:00) so that a list that just keeps insertion order fails the check. The waitFor condition waits for exactly two rows. If the filter breaks and three rows arrive, it waits until it times out, so the failure is clear rather than flaky. The test needs android.os.Looper and the EcgListActivity import.